Across the service runtime, including the JAX-WS service handler, REST proxy and servlet, host program services, web proxies and byte storage utilities, trace checks are written as `traceIsOn(1)` with a bare number. A reader can't tell which trace category that 1 means, and nothing stops one site from drifting to a different number. I want every general-trace check to use the symbolic level defined on `Trace` instead of the literal. Nothing visible should change: the same messages appear under the same trace settings. The goal is code that says what it means and stays consistent.

In the JAX-WS service class, every trace statement is guarded by `trace.traceIsOn(1)`. That covers the start and end markers of the SOAP request handling, the operation name, the unmarshal and marshal steps, the parameter conversion, and the messages in the lifecycle init and destroy methods. The same bare 1 appears throughout the related files: `ProxyEventHandler`, `RestServiceInvoker`, `RestServiceDelegate`, `COBOLiSeriesWebProxy`, `HostProgramService`, `ByteStorageUtil`, `Java400Proxy`, `RestServiceServlet`, `ServiceWrapper` and `RestProxy`. Functionally these all do the right thing. The problem is that the argument is a magic number, and its meaning (general tracing, as opposed to some other category `Trace` may support) lives only in people's heads and in one comment in `HostProgramService`.

The fix is to pass a named level from `Trace`, `Trace.GENERAL_TRACE`, at every call site. I need to confirm whether that constant already exists and what value it holds. If it is missing, it has to be added with exactly the value 1. If it exists with any other value, this stops being a readability change and becomes a behaviour change, which I don't want. I'm choosing not to add a helper such as a `traceGeneral()` method or a local wrapper in each class. Some classes already have private `trace(String)` helpers, but the pattern of checking the level and then calling `put` is spread across too many shapes of code: combined conditions, a negated early return in `ByteStorageUtil`, and a cached boolean in `COBOLiSeriesWebProxy`. A one-token substitution keeps every site's control flow identical and the review trivial.

The edge cases are about not disturbing the conditions around the literal. Several guards are compound, for example `traceIsOn(1) && req != null && req.getSession() instanceof HttpSession` in the lifecycle methods, or `traceIsOn(1) && context.getHttpSession() != null` in `ServiceWrapper`. Only the level argument changes; the short-circuit order and the other operands stay exactly as they are. The negated form in `ByteStorageUtil` and the null check on the trace object there must also stay intact. While reading the JAX-WS init method I notice that `req` is set to null right before a guard that requires it to be non-null, so that session trace can never fire. That is a separate issue that deserves its own look, and I'm deliberately keeping it out of this mechanical change.

Beyond the files already listed, I should search the whole project for any remaining `traceIsOn(1)` or `traceIsOn( 1 )` with varied spacing, so the convention ends up complete rather than half applied. Each file touched needs `Trace` to be resolvable. Most already declare `Trace` locals or fields, so the import should be present, but I'll check each one compiles. I should also look for other numeric levels passed to `traceIsOn`. If there are any, they could get their own named constants later, but I won't guess at their meanings now.

Because the value is unchanged, the existing trace behaviour is the contract. A test should pin that the named constant equals 1. It should also check that with general tracing enabled, a JAX-WS request still emits the "JAXWS service start" and "JAXWS service end" lines and the intermediate step messages. When the operation has no response bean, the test should see the "returning there is no response" line and a null result. With tracing off, nothing should be written.

A similar smoke check on one REST path would be useful, for instance `RestProxy.ezeInvoke` writing its `ezeInvokeEglService(` line only when general tracing is on. It guards against a call site where the argument was mistyped or an import accidentally resolved to a different `Trace` class.